On the iPaper screen, edition tiles in the grid should show their preview image with the proportions of a newspaper page, fitted inside the tile's column. A preview that is stretched, squashed or as wide as the grid makes the editions look wrong. This needs a test so it stays that way.

The preview in each tile is the image view with id image. Its size should follow the page dimensions kept in the resources R.integer.newspaper_page_width and newspaper_page_height, applied in Helper.fixIPaperPageLayout. Nothing in the iPaper screen tests checks this today. A layout or resource change could give the preview the bitmap's own shape or the full grid width, and no test would catch it. I want a test that measures the laid-out view, not the code that sets it, so that a change in either place is caught.

The test runs on the UI thread through the existing ui helper and reads the "beilage" tile's image view after layout. A width of zero would mean layout has not run yet, so I require a positive width. I also require the width to be less than half the grid width, which shows the preview sits in one column and does not span the grid. For the aspect, the height times three must match the width times four, allowing a few pixels of difference because sizes are rounded to whole pixels.